In the episode panel, when a page of episodes is replaced by a different page of the same length, the list still shows the old episodes, because a page counts as unchanged whenever its size matches. A page whose episodes change should be redrawn so viewers see the correct episodes.

The parent adapter is a ListAdapter over pages, where each page is a List of EpisodesBean. Its DiffUtil callback uses the same size check in both methods. areItemsTheSame and areContentsTheSame both return true whenever oldItem.size() equals newItem.size(). So any same-length swap is treated as an unchanged item and is never rebound. The existing comment even states this. I want to keep areItemsTheSame as it is, so same-sized pages at a position still count as the same page and can animate as a change rather than a remove and insert. areContentsTheSame should compare the lists themselves with oldItem.equals(newItem), which checks the elements in order. I need to fix the comment to match.

List.equals relies on EpisodesBean.equals. If that class does not override equals, the comparison probably falls back to identity per element. That still catches pages rebuilt from fresh objects, but it would also rebind pages whose data is the same, which is harmless. I still need to look at whether the bean defines value equality. A test should submit two same-sized pages with different episodes and check the page is rebound. It should also submit an equal page and check it is not.